Some data centres have no separate k8s gateway, so their gateway configuration carries no k8s address. For them, the stored gateway address ends up empty and workflow calls have nowhere to go. Those data centres serve the workflow on their api gateway, so the gateway address should fall back to that.

In CloudRepository, the method that applies a gateway config stores four addresses. It sets the api address from getLpmGateway, the home server from getIdpGateway, the acim address from getApiGateway, and the gateway address straight from getK8Gateway. When a data centre has no k8s gateway, getK8Gateway probably comes back null or empty, and setGatewayAddress stores that as it is. Whatever reads getGatewayAddress later then gets nothing usable. That reader still needs a look.

I'll decide the fallback at the point of storing: if getK8Gateway is empty per TextUtils.isEmpty, which covers both null and the empty string, use getApiGateway instead. I prefer this to patching each reader, since the stored value then stays correct for everyone. I'll add a comment saying why the fallback exists. A test should pin three cases: a config with a k8s gateway stores it unchanged, a config with null stores the api gateway, and a config with an empty string stores the api gateway too.